In the picked-pictures result handling, the resolver query receives the fragment as an ordinary first argument. It should instead be called on the fragment itself, the same way the video-compression code calls fragment helpers. That keeps fragment-bound helpers consistent and easier to follow.

In PickPictureResultCoroutine, a single pick comes in data and several come in clipData. Each URI goes to makeResolverQuery along with the fragment, the contentResolver, its 1-based position and the total count. The fragment is passed as a plain leading argument. Elsewhere the video path is being moved from a companion-style call, TodoContentsFragment.compressVideoMoveCompressedVideo, to todoFragment.moveCompressedVideo. I want the picture path to read the same way, so I call fragment.makeResolverQuery with the fragment as receiver. That means makeResolverQuery has to become an extension or member function on TodoContentsFragment, defined in a file I still need to update.

The call sites keep passing the same URI, resolver, index and count. Both the single pick (1 of 1) and the clipData loop (i + 1 of itemCount) behave as before. A test should check that picking one image and picking three still produce queries numbered 1/1 and 1/3, 2/3, 3/3.